The payment integrations start external activities with bare integer request codes. In RicomPayService these are 3, 4 and 5. Other payment classes use their own literals, such as 1, 2 and 10006. Because the numbers are scattered across files, it is hard to see which code belongs to which flow, and one could easily be reused by accident and misroute a result in onActivityResult. The request codes should be defined and referenced in one place so each flow's code is clear and distinct.

RicomPayService builds an Intent with a Gson-serialized TransRequest under the "in" extra and calls startActivityForResult. It uses 3 for the plain pay call, 4 for cardPay, and 5 for both query paths, one of which sits inside a conditional in queryPay. BmpPayService uses 1 and 2, and CreditPay uses 10006 to open AddOrganizationActivity. Whoever handles the results has to match these magic numbers by hand, and nothing stops two integrations from colliding. I'll introduce a shared ContextRequestCode holder and reference RICOM_PAY, RICOM_CARD_PAY and RICOM_QUERY here. BMP_PAY, BMP_PAY_QUERY and ADD_ORGANIZATION go in the sibling classes. A per-class private constant would only move the problem, because collisions are cross-cutting, so one central place is the better choice.

The values must stay exactly what they are today: 3, 4, 5, 1, 2 and 10006. The receiving onActivityResult code probably still compares against literals. Changing a value would silently break result routing unless every consumer moves with it, so I need to find those handlers and switch them to the constants too. Both Ricom query paths should keep sharing the same code. A test should assert that each constant keeps its current value and that all the constants are distinct.